The video player page in the common video web activity loads from a hardcoded server address. When the backend host changes, or differs between environments, video playback points at the wrong server. The page should follow the app's configured host, as other server calls probably do.

Right now VIDEO_HTML_URL is a string literal that fixes the scheme, IP and port in place, and generateCompleteUrl adds video_src and, when present, poster_src to it as query parameters. So this one page ignores whatever host setting the app uses, and switching servers means editing this file by hand. The app already has AppConstant in its common constant package. I want to build the URL from AppConstant.HOST_URL plus the "/school/getVedio/index.html" path, not keep a second copy of the address or add a new setting.

Before I rely on it, I still need to check that HOST_URL carries the scheme and port and has no trailing slash. Otherwise the joined URL gets a doubled or missing slash. Because VIDEO_HTML_URL stays a static final built from a constant, nothing else in the class changes. A test should check that the finished URL starts with HOST_URL followed by the player path and still carries video_src and poster_src.